In the stock SIP creation list, when the quantity can't be worked out from the entered amount because the LTP is missing or zero, the quantity field keeps showing the old number. That stale quantity is misleading. The field should go blank instead.

Right now the item computes quantity as amount divided by the order's ltp, rounded down to whole shares, and writes it into tvAmountValue. When ltp is null, the divide is handed a null divisor. When ltp is zero, the divide fails on zero. Either way it throws, and the catch only passes the exception to CrashlyticsUtils.logHandledException. The text view is never touched, so it keeps whatever it showed before. In a recycled list row that might even be another SIP's quantity.

I could add null and zero guards before dividing. But the catch already covers both cases and any other parse failure. So the smallest fix is to set tvAmountValue to an empty string in the catch, ahead of the logging, and correct the comment above it. The success path doesn't change. A test should enter an amount for an item with a null ltp and check the field is empty. It should do the same for a zero ltp after a valid quantity was shown, and check that 1000 with an ltp of 300 still shows 3.